The newsfeed provider has two problems. Changing the feed URL to a different address does not schedule a refresh, so the old feed keeps showing. And every feed load leaves the reader it opens on the URL unclosed, which leaks connections over repeated refreshes.

In setUrl, the refresh flag is set only when the new string is a distinct object that is also equal to m_url. That is backwards. A genuinely new address never triggers setNeedRefresh(true), and only an equal copy does. I'll invert the equality test so a non-null string that differs from m_url flags a refresh. The reference check stays as a cheap shortcut. Setting null still doesn't flag, and neither does setting the same string. A test should check that a new URL marks the provider as needing a refresh and that an equal string does not.

In the load path, the XmlReader built from feedUrl is handed straight to SyndFeedInput().build() and never closed. I'll keep it in a local and close it in a finally block, so it is released even when parsing throws. The existing behaviour stays: m_feed is replaced only on success. I don't plan a try-with-resources rewrite, because the surrounding block style probably predates it.